The "repeat" audio setting is stored under SETING_REPEAT_KEY and controls whether phrase audio loops. In memory, though, it is called a wake-lock flag everywhere. Nothing here is about wake locks, so the name misleads anyone reading or changing the playback code. The in-memory flag should be named for what it does, and app behaviour should stay the same.

In SplashActivity, the value read from SETING_REPEAT_KEY goes into a local called isWakeLockEnabled. If the key is missing, it is written as false. The value is then passed to MyApplication's setWakeLockEnabled. Every playback reader of the flag uses it only to choose MediaPlayer looping: HistoryFragment, SearchFragment, TestPhraseActivity and PhraseListFragment. The StickyMenuAdapter switch row mirrors it, and TranslateUtils' repeat saver writes it. So the wake-lock name is simply wrong.

I'll rename the field, the getter and the setter in MyApplication to repeatEnabled, isRepeatEnabled and setRepeatEnabled. I'll rename the splash local to isRepeatEnabled and update every caller and the adapter comment. I'm not adding a compatibility alias; a leftover wake-lock-named accessor would keep the confusion alive. The preference key and the default of false stay unchanged, so saved user settings carry over. A local in StickyMenuAdapter is still called wakelock; it's harmless, but probably worth a look. The existing tests in MainActivityTest and PhraseListFragmentTest only need the new accessor names. They should still pin down that toggling the repeat row stores true and that an enabled flag makes playback loop.